In GiftContinuousSendView, the countdown chain started after the icon's rotate animation calls a method named `c` on a Flowable with `RxTransformers.flowableTransformer()`. That name is unclear and does not match standard RxJava. The chain should use the normal RxJava operator so the code reads clearly and stays consistent with the rest of the codebase.

The view starts the rotate animation on the icon, then builds a chain. It starts with `Flowable.timer` of 300 milliseconds, subscribes on `Schedulers.io()`, and flatMaps each tick through `mapToPublisher` with `CountdownSource.INSTANCE`. The chain then ends with `.c(RxTransformers.flowableTransformer())`. What gets passed to `c` is a transformer, so the call means `compose`. I'll rename it to `compose` and leave the timer, scheduler, flatMap and subscription to `CountdownConsumer` exactly as they are. Nothing about timing or threading should change.

Other classes in the project are getting the same kind of cleanup. Single-letter calls such as `b`, `e` and `n` become `as`, `subscribe` and `doOnComplete`. Mislabeled `Observable` imports become `io.reactivex.Flowable`. So this rename is one piece of a broader pass. It also needs a look that `RxTransformers.flowableTransformer()` returns a `FlowableTransformer` that fits `compose`. A check should confirm that the countdown still fires once after 300 ms and reaches `consumeValue`.